When an elderly user taps a deposit product on the dashboard, the deposit list follows the order of the global fixed-deposit list instead of the product's own account order. If that global list holds the same account more than once, the deposit also appears more than once. The list should show one entry per product account, in the product's order.

For index 1 or 3 the code builds the `deposits` list with nested loops. The outer loop runs over `FDDetailsModelConverter.getFixedDepositAccounts()` and the inner loop runs over `item.getAccounts()`. Every pair whose `getAccountSysgenId()` values are equal is added. So the result takes its order from the converter's list, not from the tapped product. Any repeated sysgen id in the converter's list also produces a repeated entry, and the total built from this list probably counts it twice too.

I'll swap the loops so the product's accounts drive the outer loop. I'll break out of the inner loop on the first match, so each product account contributes at most one deposit, in the product's order. A null `getAccounts()` still yields an empty list. A product account with no match is skipped. A sysgen id repeated in the product's own accounts still adds once per occurrence, which follows what the product lists.

A test should use a product whose account order differs from the converter's list and a converter list with a duplicate id. It should then check the order and count of the deposits shown.